In `hookIntent`, the local holding `NavHookerMap.mPriorHookers` is named `localSparseArray`. The name says nothing about what it holds, so the priority-hook logic is harder to follow. Give it a name that reflects its contents, with no change in behaviour.

`hookIntent` reads the sparse array of priority hookers from `NavHookerMap.mPriorHookers` into a local called `localSparseArray`. If a hooker exists under key 4, it calls only that one. Otherwise it loops over every index below the array's size, skips key 4, and calls each non-null hooker with `mContext` and `mIntent`. The generic local name hides the fact that this whole block is about priority hookers, which is what the comments try to explain. I'm renaming it to `priorHookers` to match the field it mirrors.

This is a pure rename within one method. The lookup for key 4, the loop bounds, the skip of key 4 and the null checks all stay exactly as they are. I'm leaving the awkward infinite-loop-with-break shape and the magic key 4 alone, so the change doesn't mix refactoring with the rename. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of hook ordering should pass unchanged: key 4 runs alone when present, and otherwise every other hooker runs.